StateViewModel's state constant is called TYPE_1. The name says nothing about what the state means: a download has finished and the package list should be loaded again. Readers of the activities that observe it have to guess or look it up. Give it a name that states its meaning.

Right now KeyMatchNewActivity observes stateViewModel.getLiveData(), and when the value equals StateViewModel.TYPE_1 it calls loadPackages(). KeyMatchActivity does the same but calls mPresenter.getEasyKeyList. The class comments in both files explain that TYPE_1 means a finished download, which shows the name itself does not carry that. I'll rename the constant to TYPE_DOWNLOADED and keep its value at 1. That makes it a pure rename with no behaviour change. I prefer this to adding a second constant or an alias, since two names for one value would only confuse readers.

Every reference has to change together: the constant in StateViewModel, the observers and Javadoc in both activities, and probably whatever code posts the value through setStateViewModel after a download. I still need to search the project for any remaining TYPE_1 uses so nothing is left unresolved. A test should confirm that posting TYPE_DOWNLOADED still triggers the reload.